The postcode/city examples screen no longer compiles. The InputRow model and the PostcodeCityRow view now use different parameter names for the label, the key, the spacing, the change callback, the enabled flag and the value map. The example needs to match the current API so the catalogue builds and keeps demonstrating the row.

PostcodeCityRowExamplesView builds two InputRow instances, one for city and one for postal code. Each currently passes `label`, `name` and `spacing`. The surrounding view call passes `onKeyValueChanged`, `navControllerEnabled` and `keyValues`. Those named arguments now map to `title`, `serverKey`, `topSpacing`, `onValueChange`, `isEnabled` and `serverValues`. Related example screens are being moved onto the same names: the phone row example uses `serverKey` and `title` on InputRow, and the select values use `serverValue` and `text`. Since the arguments here are named, every old name is a compile error rather than a silent mismatch.

I'll rename only at the call sites and keep the values the same. The Atom.Label content, the "city" and "postal_code" keys, null spacing, `true` for enabled, and the local `onKeyValueChanged` and `keyValues` variables all stay, so behaviour doesn't change. The positional nulls before the named arguments should probably be checked against the current constructor order. A compile of the examples module is the main check. Beyond that, a quick look should confirm that typing still updates the value map under those two keys.